When a fight starts after the hero has only partly healed on the map, the player's fight unit must carry the hero's full health as its maximum and his current, partly regained health as its hp. The health bar and healing limits in combat depend on this.

The present test moves the clock ahead by ten minutes, starts a fight with the wolf and only checks that the player unit's hp is above 1. That passes whether the hero regained some health or all of it, and it never looks at the unit's maxHp. I suspect the unit is built with its maximum taken from the health at the moment the fight starts. That is wrong when the hero is still wounded, so the unit should probably take its maximum from Hero.defaultInstance.maxEnergy.

I shorten the wait to six minutes, which is one more minute on the map, so the hero is still wounded when the fight starts. Then the test can require hp strictly between 1 and unit.maxHp, and assert that maxHp equals maxEnergy. With the longer wait, full regeneration could hide the difference between current and maximum health. Wherever the player unit is created for a fight, the code needs to set maxHp from the hero's maximum energy and hp from his current energy.